The shared fragment navigation helpers (`navigate`, `finishActivity`, `setOnBackPressListener`) now need the calling fragment passed in explicitly. The consent, KYC refresh and digital identity fragments still call them the old way, so they must be brought in line. Navigation, back handling and finishing must behave exactly as before.

Right now `KycRefreshFragment` calls `finishActivity()` and `navigate(directions)` with no fragment argument. That leaves the fragment implicit. It is used when going to the dashboard, when opening a deep link from the error state, and when moving to the KYC refresh error and generic error destinations. The helpers now want the fragment passed in, so I pass it at each call site. Inside `navigateToKycError` and `showGenericErrorScreen` I write `this@KycRefreshFragment`. That keeps the reference unambiguous and matches how the other nested call sites read. In the view-state branch I pass `this`, but I still need to check that `this` there really is the fragment and not a lambda receiver. The order has to stay the same. The dashboard intent starts before the activity finishes. The activity finishes before `openUrlLink` runs on the deep link.

The same update is needed in `UserConsentKycErrorFragment`, `UserConsentFragment` (its back-press listener), `GenericConsentErrorFragment` and `DigitalIdentityLandingFragment`. Tests should check three things: the dashboard launch still finishes the host activity, the error navigation still carries `resumeUrl` and the merchant name (falling back to an empty string), and back on the consent screen still closes the activity.